ReceiptAdapter still depends on the in-house app.base.annotation.NonNullAnnotation. The adapters are moving off the internal app.* helpers onto standard or third-party ones. Until this file moves too, the internal annotation cannot be dropped and the adapter code stays inconsistent.

ReceiptAdapter extends BaseQuickAdapter from com.chad.library and overrides convert. Its only tie to the internal app.* packages is the NonNullAnnotation marker on the BaseViewHolder parameter, which it imports from app.base.annotation. The sibling adapters are being moved in the same sweep: QuestionTypeListAdapter, SettingMenuAdapter, ScoreIOListAdapter, ScoreGoodsAdapter, QuestionAdapter and PayOrderListAdapter all swap that annotation for org.jetbrains.annotations.NotNull. This file needs the same swap so nothing here still points at app.base.

I use JetBrains NotNull rather than androidx NonNull, even though several siblings already import androidx.annotation.NonNull, so that every convert override is annotated the same way. The annotation is only metadata, so binding does not change. The labelling that numbers each bill by its 1-based list position, with a duplicate bill getting its first occurrence's number, stays as it is. Whether org.jetbrains.annotations is on the compile classpath still needs checking. A compile plus an existing receipt-list check is enough verification.